When printing an order fails partway, for example because opening the printer or printing the label or page throws, the physical printer connection is left open. Later print jobs may then fail or hang. A failed job should still release a non-virtual printer, just as a successful one does.

Today, after ReceiptPrinter.createPrinter returns a non-null PrinterConnection, the callable takes one of two paths. PRJ_80BL models need open() and print a label. Every other model prints an order page and gets a feed unless the printer is a VirtualPrinter. After that it calls printer.close() unless the printer is virtual. The close only runs when everything before it completes normally. Any exception from open(), label printing, page printing or feed() skips it, and the connection leaks as the exception propagates out of call().

The fix is to wrap both model branches in a try and move the existing virtual check and close() into a finally block. That releases the connection on both success and failure. The exception still propagates, so callers see the same failure. Catching and swallowing it would hide real print errors. Virtual printers must still never be closed. One edge case needs a look: if close() itself throws inside finally, it masks the original exception. I also need to check that close() is harmless on a connection whose open() failed. A test should make printing throw and verify that close() is called on a non-virtual printer, is not called on a VirtualPrinter, and that the exception still reaches the caller.